The composable body classes, such as WeeklyChartContent, extend an unclear local base class (h3.j_2 in some files, i3.j_2 in others) rather than Kotlin's standard lambda base. They should share the standard base, so the code is consistent and readable and the arity is handled the usual way.

WeeklyChartContent currently extends h3.j_2 and implements g3.e_2. It is a two-argument composable body that takes the composer and the changed bits. Many sibling classes do the same, but under two different package prefixes: some use h3.j_2 with g3.e_2, others i3.j_2 with h3.e_2. The base class name tells a reader nothing. Its role is probably the same as Kotlin's kotlin.jvm.internal.Lambda, which carries the arity through its constructor; the sibling singletons, for example, are built with an argument of 2. I will switch the superclass to Lambda<Object>, add the import, and leave the interface as it is, since the invoke contract does not change.

Every class that extends either j_2 variant needs the same edit. Constructors still have to pass the arity to super, and I still need to confirm that the Lambda constructor matches the signature each class calls. Once nothing refers to the old base classes, they are probably dead code. A test should check that each body still reports arity 2 and that invoking it with a composer and the changed bits still draws the chart.